In a channel's one-day schedule, the program that is on air now is usually not marked as current. It is only marked when it happens to be the last program of the day. The playing program should be highlighted wherever it sits in the list.

Right now the scan over `programs` calls `adpater.setCureentIndex(-1)` at the top of every iteration, before checking `isPlaying()`. A match at position i probably sets the index to i. But the next iteration clears it again, and nothing restores it unless a later item is also playing. So the index survives only when the match is the final element. The comment claims the opposite: that later matches cancel the reset. In practice every later non-matching item cancels the match.

I'll move the reset so it runs once before the loop, inside the non-empty check. The loop then only overrides. This keeps the documented "last match wins" rule if several items report playing, and leaves -1 when none do. I'm fixing the comment to match. I'm not touching the early-scroll issue that the existing comment describes.

A test should cover three cases: a playing item in the middle keeps its position, no playing item gives -1, and two playing items give the later index.